The stop-point card still reaches for the break-timer flag and the stop-point ETA setting through accessors that the wider app is moving away from. Break-timer enablement now lives with the route manager, and ride/ETA features come from the city-level config. The card should read both from those sources so it keeps compiling and follows the same settings as the rest of the app.

The card's bind logic has two lookups through app-wide singletons. First it cancels any running wait timer, then starts a new one only for an arrived stop with a break task when break timers are enabled. It asks `ViaDriverApp.getBreakManager()` whether break timers are enabled. It also highlights the rider icon's ETA when `features.ride.eta.showEtaInStopPoints` from `getConfigManager().getConfig()` is set, the stop's ETA is visible, and the ETA text is not blank. Related code is being moved to `getCityConfig()` for feature settings, for example the heartbeat service and turn announcer. The break-timer check is probably moving onto the route manager as `isBreakTimerEnabled()`. I need to confirm that method exists there and that `getBreakManager()` is going away.

I'm only switching accessors, so the conditions keep their order and meaning. That covers cancel-first, both other break-timer checks, and the blank-ETA guard. Adding a shim on the old break manager would leave two sources of truth, so I'd rather not. Tests should pin that an arrived stop with a break task starts a timer only when the route manager reports the timer enabled. They should also check that the highlight follows the city config flag.